The all-connections screen pages through friends as the user scrolls, and it misbehaves in three ways. If a page request fails, that page is skipped for good, because the next scroll asks for the page after it. Once ad slots are mixed into the list, scrolling to the bottom may never load more. A non-200 response leaves the loading spinner on screen indefinitely. We want failed pages retried at the same number, paging to trigger at the true end of the visible list, the spinner hidden after any response, and the screen's timer stopped when the activity is destroyed.

Right now the scroll listener bumps currentPage before it calls getAllFriends. If the request fails, the counter is already advanced, so the next scroll requests the following page and the missing one never loads. The end-of-list check also compares findLastCompletelyVisibleItemPosition() with itemList.size() - 1. But the adapter shows tempItem, which contains null ad slots along with the friends. Once ads are inserted, the last adapter position is past itemList's last index, so at the real bottom the check probably never matches. The totalServerPosts > itemList.size() count check is still correct, because ads should not count against the server total.

My plan is to call getAllFriends(currentPage + 1) and set the field ActivityAllFriends.this.currentPage only inside onResponse, after a 200 arrives. The callback's currentPage refers to the page parameter, so the qualified field name is required there. A failure then leaves the counter unchanged and the next scroll retries the same page. For the position check I will compare against tempItem.size() - 1. Moving the increment into onFailure would also work, but that puts the paging state in two places. Committing it only on success is simpler.

progress.setVisibility(View.GONE) currently runs only on the success path. I will also call it at the top of onResponse so that non-200 codes clear the spinner too. The existing success-path call can stay. I still need to check whether onFailure hides it. onDestroy removes the autosave callback but never cancels timer, so I will add a null-checked timer.cancel() there.

Tests should cover three things. After a failed page, the next scroll requests the same page number. With ads present, reaching the last adapter row starts a load. A 500 response hides the spinner.